The recovery setup screen's Google sign-in code calls single-letter members such as GoogleSignInOptions.r, .d(), .b() and account.h(). These don't match the Play Services sign-in API, so the screen can't build a proper sign-in request or read the account name. It should use the library's real sign-in calls.

Right now requestGoogleSignIn builds its GoogleSignInOptions from a constant named r and chains d(...) and b() before build(). After sign-in, the result handler logs the account name through h(). These names are unclear. Going by their position and the arguments, they stand for the default sign-in option, the ID-token request with the web client ID, and the email request. I'll write them as DEFAULT_SIGN_IN, requestIdToken and requestEmail, and use displayName for the name. The email and id reads already use the proper properties, so the rest of the handler keeps working as it is. A null email still counts as a failure and nothing gets stored.

The same single-letter calls show up in the calculator and cloud shop fragments, and other single-letter calls show up in ad-loading code. Those places have to move to the real API together with this one, or the build stays inconsistent. A test should check that the built options ask for the ID token and email, and that an account with no email saves nothing.